The getEnvService helper in ServerUrls is hard to read. Its parameter is called mContext, the PackageManager local is named e, the caught exception is e1, and it passes a bare 128 as the flag. It should read clearly and keep behaving exactly as it does now.

Right now getEnvService takes a Context named mContext, with the member-style prefix even though it is a parameter. It gets the PackageManager into a local called e and calls getApplicationInfo with a literal 128. It catches NameNotFoundException as e1 and logs it under the "ContentValues" tag. Then it returns the "ENV_SERVICE" meta-data string, or null when appInfo or its metaData is null. Although the local is e, the exception does not have to be e1, because the local's scope ends with the try block. The 128 hides that we are asking for meta-data.

I'll rename the parameter to context, the PackageManager local to pm and the exception to e. I'll replace 128 with PackageManager.GET_META_DATA, which has the same value, so behaviour does not change. The log tag and the null-guarded return stay as they are. I'm doing the same kind of cleanup in FpTokenManager.joinFields, where ds becomes fields. A test should confirm that ENV_SERVICE still resolves from manifest meta-data, and that the method still returns null when no meta-data is present.